The SMS helper class no longer builds against the current shared avatar and date-time helper APIs. The avatar parameter builder it uses, the time-zone lookup helper and the day-difference helper have all been reworked elsewhere. It needs to be brought in line with those APIs without changing what users see. Group chats should still show the group placeholder avatar, and contacts without a photo the default one. Timestamps should still format in the conversation's time zone. Relative labels should still read today, tomorrow or yesterday correctly, and fall back to the absolute format for other days.

This class builds avatar placeholders through `AvatarView.ParamsBuilder`, once with `zm_ic_avatar_group` for group chats and once with `zm_no_avatar`. It resolves zone IDs through `TimeZoneUtils.getTimeZone` in three places: the `SimpleDateFormat` zone, the offset computation and the `Calendar` used for "same day" comparisons. It computes the relative day with `DateTimeFormatter2.getDayDiff(timestamp, now)`. Those shared APIs are being reshaped, probably as part of the other changes. The avatar options type now has a new name with the same `(0, true)` constructor and `setResource` chain. The day helper is now `daysBetween`. For zones I'll call the JDK's `TimeZone.getTimeZone` directly rather than keep a wrapper.

The risky part is the day difference. The comment says a difference of 1 means tomorrow and -1 means yesterday, relative to now. So I pass now as the start and the message timestamp as the end, `daysBetween(System.currentTimeMillis(), timestamp)`. The result is then positive for future days. I still need to check `daysBetween`'s sign convention and whether it counts calendar days or 24-hour spans. If the sign is wrong, tomorrow and yesterday silently swap, and nothing fails at compile time.

For time zones, the JDK call returns GMT for an unrecognised ID and needs a non-null argument. I still need to check whether the old wrapper handled null, empty or unknown IDs differently, for example by falling back to the device zone. If it did, callers here that may pass such IDs would change behaviour. Tests should cover these cases. A timestamp one calendar day ahead should produce the tomorrow label, one behind the yesterday label, and the same day the today label. A fixed zone ID such as a non-device zone should format to the expected wall-clock string. Group and non-group chats without a photo should request the right placeholder resource.